The Robolectric test helper installs the app without Bluetooth LE on the simulated phone. Each test class has to declare that feature itself, and StartTest does this by hand. Its await loop also keeps the main looper's clock frozen while real time passes. As a result, delayed main-thread work such as postDelayed callbacks never runs, and conditions that depend on it time out. Installing should match a real phone with Bluetooth LE, and waiting should let delayed main-looper work come due.

Right now AppRun.install grants the manifest's permissions and sets the adapter enabled state. It does not declare FEATURE_BLUETOOTH_LE, so StartTest's setup sets that system feature itself, with a comment saying the manifest requires LE. Any other test that installs through AppRun misses that step. I'm moving the feature flag into install, right after the permissions are granted. The phone is then consistent with what the manifest demands, and I can drop the duplicate call and the now-unused PackageManager import from StartTest. Other tests may have their own copies, which probably need a look.

The await loop checks the condition, then sleeps 50 ms of wall time so the app's timer threads can progress. The main looper's paused clock never moves, so runnables posted with a delay on the main thread stay queued forever. One option is to make callers advance the clock. I'd rather have await itself call idleFor with the same 50 ms after each sleep, so the looper clock roughly follows real time and both kinds of work advance together. The 60 s deadline still uses System.currentTimeMillis, so it is unaffected. A test should pin down that a condition which becomes true only after a main-thread postDelayed is reached within await, and that the Bluetooth LE feature reports present after install.